This helpers file in `app.dispatch` does not build cleanly, and the Java code that relies on it cannot resolve its functions. Java callers refer to these top-level helpers through the class `ViewHelpers6`, but nothing pins the file's JVM class to that name. Several helper bodies also use APIs or types in forms that do not line up with what the project provides. I want the file to compile and its helpers to be reachable from Java under `ViewHelpers6`. Each helper should keep its current meaning, so call sites across the app can resolve and build again.

These are top-level Kotlin functions in `app.dispatch`. Without a file-level JVM name, Kotlin puts them in a facade class named after the file, and the Java callers use `ViewHelpers6.asImmutableSet`, `ViewHelpers6.toIntOrZero` and `ViewHelpers6.showDialogButton`. The plainest fix is `@file:JvmName("ViewHelpers6")`, so the facade has exactly that name. Renaming every Java call site to some derived class name would be the other route, and it is worse. Kotlin callers are not affected either way: `ActionLambda7` calls `dismissFromActivity` as a plain top-level function.

Some Java call sites used `ViewHelpers6` for functions that now live in other classes, such as `requireViewStubById`, `postEvent`, `getTransition`, `sessionOf`, `getUserDisplayName` and `endPadding`. Those callers move to the owning classes. Others change to the current names: `orZero` becomes `toIntOrZero` and `setPositiveButton` becomes `showDialogButton`. `MediaProductTags` needs a raw `Set` cast on the result of `asImmutableSet`, because the Kotlin signature does not hand Java the exact `Set<ReviewStatus>` it declares. Any other Java caller of this facade still needs a look, to confirm the name it calls actually exists here.

Inside the file, several bodies reference things the project does not expose in that form. `requireHostActivity` calls `A1L()` and returns a `FragmentManagerHolder`. What callers want is the activity's `supportFragmentManager`, so the return type becomes `androidx.fragment.app.FragmentManager`. `getUserSessionFromHolder` goes through a static `SessionHolder.sessionOf(holder)`. Reading `holder.session` directly does the same thing and mirrors `getUserSessionFromHost`. `getEditorFromState` declares `LazyValue<*>`, but `LazyValue` is not generic, so the parameter becomes plain `LazyValue`. Code elsewhere in the file probably refers to `RequestDispatcher`, so I add an import alias from `RequestQueueDispatcher` rather than rewriting those references.

`inflateViewStub` gets an explicit `!!` after `findViewById<ViewStub>(i)`. Its KDoc already warns that a second call with the same id finds no stub, because an inflated stub removes itself. The `!!` makes that case fail at the lookup with a clear null error, instead of depending on how the platform type is treated. That keeps the documented behaviour: there is no silent fallback, and the caller still gets an exception.

Tests should check that Java can call `ViewHelpers6.asImmutableSet`, `toIntOrZero` and `showDialogButton` at all. They should also check that `inflateViewStub` throws on a second call for the same id when the layout does not reuse it. `requireHostActivity` should return the same instance as the activity's `supportFragmentManager`, and `getUserSessionFromHolder` should resolve the config from `holder.session`.